When a user taps "add schedule" in the TCX home screen, the equipment selection bottom sheet appears and lists equipment such as "Filter pump". However, its layout binding ends up with no schedule view model, so any data-bound content in that sheet that depends on the view model stays empty or stale. The sheet should be bound to the same schedules view model it uses for its tiles. A Robolectric check should show the bound view model is present when the sheet is displayed.

In TcxEquipmentFragment.onCreateView, the fragment inflates the tcx_schedule_select_equipment binding and immediately calls setScheduleViewModel(tcxSchedulesViewModel). Only after that does it read getContext() and call initializeDaggerComponent(). The existing comment says Dagger setup needs mContext. The view model is probably injected by that component, which would make the field still null when it is handed to the binding. The binding therefore holds null. Later code in the same method uses tcxSchedulesViewModel directly in the zigShadowCallback observer, so that code works while the layout's data-bound expressions do not.

The fix is to move the setScheduleViewModel call so it runs after initializeDaggerComponent(). I am not moving the Dagger setup earlier, because it depends on mContext, and the comment spells out that ordering. Setting the view model a second time later in the lifecycle would also work, but it would hide the problem: the binding already exists here, and the view model just needs to be present before it is passed in. Nothing else in onCreateView has to move. I still need to check whether anything between inflation and Dagger setup reads the binding's view model.

For the test, I am extending the schedule flow in TcxSchedulesTest. After the equipment list loads and shows "Filter pump", it looks up the fragment with TcxEquipmentFragment.TAG, gets its view, obtains the TcxScheduleSelectEquipmentBinding through DataBindingUtil.bind, and asserts that getScheduleViewModel() is non-null. The check runs before the item click, while the sheet is still showing, so it fails with the old ordering and passes with the new one.